Folder creation has fallen out of step with the collaborators it relies on. The folder-name validator and the logged-user lookup are now called directly. The folder DAO identifies users by email and uses identifier-style argument names. Adding a folder needs to work again without changing its behaviour.

Today `AddFolderImpl` validates the name through `validateUserFolderName.validate(name)` and throws `InvalidFolderName` for anything other than `Valid`. It then calls `createNestedUserFolder` inside `executeOrLogout`, passing `userId` from `requireLoggedUserEmail.getLoggedUserId()` and `parentFolderId`. The validator and the lookup are now meant to be invoked directly. The DAO takes the logged user's `email` and a `parentFolderIdentifier`, so this call site has to follow. `EditFolderImpl` and `CanAddNewFolderImpl` need the same adjustment, and other folder and message callers probably do too. I am not adding an adapter that keeps the old method names. That would only hide the mismatch in one more place.

The order has to stay exactly as it is. The name is validated before the capacity check, so an invalid name is still reported when the list is full. The checks before the block still throw straight to the caller. The user lookup stays inside `executeOrLogout` so a forced logout is handled there. Tests should pin down three things. An invalid name throws `InvalidFolderName` and the DAO is never touched. A valid name with a full list still fails on capacity. A valid call passes the email, the name and the parent id under the new argument names.